The profile detail screen in the parental zone gets a profile's age and birth month through a helper whose name, e_2, says nothing, and which is imported from androidx.savedstate, a package that has nothing to do with dates. It also reads a birthDate field, while other screens read customData.birthdate. The screen should show the same age in years and the same zero-based birth month as before, using the shared age logic from the authentication package, so the code is readable and agrees with the rest of the app.

Today the birthYear and birthMonth fields in ProfileDetailViewModel start from profile.customData.birthDate run through e_2.f and e_2.k, and fall back to 0 when there is no birth date. Each overridden set compares the new value with the same expression to set yearChanged or monthChanged, and that drives saveButtonEnabled. The comments set the meaning. birthYear is an age in years, because onDoneClick treats it that way. birthMonth is written to Calendar.MONTH, so January must be 0. It is unclear what e_2 does beyond that, and nothing about it belongs in androidx.savedstate.

I will read customData.birthdate and compute the age with ageInYears from the authentication package, which the other callers probably share. For the month I will add a small internal helper in this file that reads Calendar.MONTH from the date. That keeps the January-is-0 rule stated where onDoneClick depends on it. I considered the Date.month() extension in navhost, but importing age-up dialog helpers into the parental zone would tie two unrelated screens together.

The refresh path in onDoneClick resets both fields after saving, and its comment says this clears every changed flag. For that to hold, it has to use exactly the same two helpers as the initial values and the comparisons in set, so I will change that file too. ColorConfigObserver, ContentFilteringViewModel and AgeUpCoroutine should move off e_2 in the same pass, so nothing still imports it. A test should check that a January birth date gives 0 and a December one gives 11. It should check that a profile with no birthdate starts both fields at 0, and that reloading an unchanged profile leaves save disabled.